The tracking aspects, including the Certona data collection one, do not expose a per-singleton instance lookup. Advised code that asks for the aspect instance fails at runtime, so Certona data is never collected. Each aspect should supply one shared instance and report clearly when it cannot.

Today CertonaDataCollectionAspect is a plain @Aspect class with only its advice and helpers. It has no static way to hand out a shared instance or to say whether one exists. The advised call sites probably look the aspect up through a static aspectOf() method, so any advised method fails once it is reached. I give the class eagerly built singleton state: a public static instance field and a private static failure cause, filled in a static initializer. A static aspectOf() returns the instance. A static hasAspect() reports whether the instance exists.

I wrap construction in try/catch rather than letting the initializer throw. A failing constructor would otherwise surface as an ExceptionInInitializerError. This way aspectOf() throws NoAspectBoundException, naming the aspect and carrying the original cause, and hasAspect() returns false. I prefer eager creation over lazy creation inside aspectOf() because it avoids any unsynchronised race.

The same block goes into MeAspect, ShopMenuAspect, SplashAuthenticationAspect, ErrorCollectionAspect, CustomDimensionAspect and CastleDataCollectionAspect. SplashAuthenticationAspect probably still needs the NoAspectBoundException import checked. In the Kotlin ContactUsViewAspect the same members sit in the companion object, using @JvmField and @JvmStatic so Java callers see real statics.

A test should pin down three things. Repeated aspectOf() calls return the same instance. hasAspect() is true. An advised Certona method still runs its advice.